Two tests in the information test class start from the same state: the 政策法规 tile's list opened with its three items, then reloaded at two items a page. Each builds that state with its own copy of the setup code. The copies have already drifted. The offline test never passes the tile's name, so the two tests do not actually start from identical screens. Any change to how this state is reached has to be made twice. I want both tests to get their starting point from one place, so they stay in step and what each one tests stands out.

Right now `tileListPagesAndOpensTheDetail` and `offlinePullsEndTheirIndicatorAndKeepThePage` each do the same steps. They build an intent for `InformationListActivity` with type "1" and set up the activity through Robolectric. They wait for three rows in `lv_info_postions`, then use reflection to set `CommonActivity.pageRecords` to 2. Finally they pull down to refresh and wait for two rows. The paging test also puts the name "政策法规" on the intent. The offline test does not. That is an accident of copying, not something the offline test depends on.

I'll move that sequence into a private static method that returns the activity, and have both tests call it. I'm not using a `@Before` because the class has other tests, such as the banner one, that don't need this list. A setup method would open the activity for those tests for no reason. Returning the activity is enough, since each test can look up the `ListView` again with `findViewById`. Because the method is static, `waitForRows` also needs to be callable from a static context, which I should confirm. The pagination comment belongs to the paging test, so it stays there. A short doc comment on the method will say which state it produces. Another test class is getting the same treatment for its job-106 tabs setup, so the two should read alike.

There is one edge case. The offline test will now carry the "name" extra. That extra probably only sets the screen's title, but I should check it doesn't change anything the offline assertions look at. Nothing should change in what the tests check. The paging test still expects three rows, then two after the pull-down, then three after one pull-up, and no further request on the next pull. The offline test still expects each pull to end its indicator and page 2 to remain available. Both tests should pass unchanged.